The store search tests cover the reveal, typing a word, searching it, blank words and deleting saved words. Nothing checks the icon next to the search box. That icon is the map shortcut: tapping it should open the store map and leave the search screen open underneath. A member who reaches for it expects the map, not a closed search. The behaviour should be pinned by a test and written into the class's description of the feature.

The existing test in StoreSearchWordTest starts the app with withStandInApp. It builds StoreSearchWordActivity through its intent helper and walks the screen's result list, using a runUntil helper that runs the main looper with the clock moving on. I want a separate test for the icon beside the search box. Its binding probably dispatches on a case number, and case 5 should start the store map, but from the layout alone it is easy to mistake for a close button. I would rather not reach for a binding field name that may change. I'll find the view by its content description, "지도", with a small recursive walk over the root, and require exactly one match with single(), so a duplicate or missing label fails loudly. Then I perform the click.

The start may be posted, so I wait with runUntil until shadowOf(screen).peekNextStartedActivity() is non-null. I then assert that the started component's class name is the StoreMapActivity under ui.store.map. I compare the name as a string rather than referencing the class directly, which keeps the test independent of that class's visibility. Finally I assert the screen is not finishing, which is the part that pins "not a close". The class doc gains a clause naming this behaviour. The intent uses an empty word and SearchType.Default, the plainest entry.